The stock admin detail screen can crash when a stock load finishes after the user has already left the screen. At that point the activity has saved its state, and showing the loaded content throws. A late result should simply be dropped without crashing, and the next resume should load the content again.

On every successful load, the activity converts the stockResponse into a ConsumerStockResponse through gson. It builds a StockContentFragment from that and swaps it into R.id.llStockContent with replace() followed by commit(). Each resume reloads, and the response arrives asynchronously, so it can land after onSaveInstanceState has run. In that case commit() throws IllegalStateException. Guarding with a check such as isFinishing or a lifecycle state would leave gaps. Holding the transaction until the next resume would add bookkeeping for nothing, since the next resume reloads anyway.

So I'll use commitAllowingStateLoss(). Losing this transaction only loses content that gets fetched again, and I'll say so in the comment. The enquiry admin detail screen has the same pattern in EnquiryAdminDetailActivity, so I'll change it the same way. Other admin detail screens probably share it and still need a look. A test should deliver a load after the activity is stopped and assert that nothing crashes, and that a later resume shows the content.